When a link matches none of the source kinds the player supports, ContentPlayerActivity opens its own "Unable to play stream" dialog instead of treating the failure like any other playback error. The user gets a different experience from the one a stream that fails while loading produces. A link with no usable source should go through the same error handling as a player error, in this activity and in its sibling player activities.

Today the player listener is an anonymous ExoPlayer.EventListener passed straight to player.addListener, so nothing else in the method can reach it. When videoSource stays null, the code builds a HeavySmokerDialogCreator with a fixed title and message whose buttons only dismiss. It then returns without calling player.prepare. That duplicates error UI that probably already lives in the listener's onPlayerError, and the two can drift apart. The cleanest route is to hoist the listener into a local playerListener, still register it with addListener, and in the null-source branch call playerListener.onPlayerError with ExoPlaybackException.createForSource wrapping a new IOException describing the mismatch. Doing this needs an import of java.io.IOException. I prefer it to copying the dialog text into a shared helper, because it reuses whatever onPlayerError already does, including any retry or logging.

The early return stays, so prepare is never reached with a null source. I still need to check that onPlayerError copes with being called before prepare. It must not assume a loaded media item or a particular player state. ContentPlayerActivity3 gets the same treatment. The other player activities probably do too, but that needs a look. A test should feed a link no source kind accepts and assert that the onPlayerError path runs with a source-type exception and that prepare is not called.